Several identifiers in the app are misspelled or misleading: STRING_UTL for the geocode URL, locatinn, toUdateTriId, upDateRecord, and DATABASE_CREATE_PLACES for a statement that creates the triggers table. They should read correctly so the code is easier to follow and search, with no change in behavior.

In MapsActivityGetLatLng, the private field STRING_UTL holds the geocode endpoint and ends at the place_id parameter name. getUrl appends it, then "=", the place id and the key parameter. The name is a typo and says nothing about what the string is. GEOCODE_URL describes it, so I rename the field, its one use in getUrl, and the Javadoc that mentions it. The URL string and the order getUrl builds in stay exactly the same.

The same pass fixes names elsewhere: locatinn becomes location in the adapter, toUdateTriId becomes toUpdateTriggerId, and DATABASE_CREATE_PLACES becomes DATABASE_CREATE_TRIGGERS, since it creates TABLE_GPS_TRIGGERS. Renaming upDateRecord to updateRecord also means changing its definition in MyDatabase and probably other callers, so I need to search the whole project for every use. Nothing should behave differently. A test could still check that getUrl returns the same string as before for a sample place id.